The product flow tests, such as the phone case flow, check only the name and price of the basket item. They never check that the uploaded order picture actually shows the customer's chosen photo inside the design's frame. A broken composite could still pass. The tests should check the picture's content.

Right now the phone case test walks through to the cart. It asserts that CartActivity was reached, that the book_name is "하드케이스 Note9s" and that the price is 15000. The rendered picture that goes with the order is never looked at. Other flow tests had the same gap, and DicaBook's only check was a width, through DesignIdFlowTest.pictureWidth. A width match says nothing about whether the right photo landed in the right place. So I want one shared helper in fenralix.app.Pictures. It loads the uploaded image for a basket item and asserts that the pixel at a relative point has a device photo's colour, taken from DevicePhotos.colour. Then each flow test can state its frame geometry in one line.

For the phone case, the design's frame spans 50–550 of 600 across and 50–850 of 900 down. Sampling at 0.5, 0.5 therefore falls well inside the frame, away from its edges. There it should show a.jpg's colour. The helper's tolerance and its image decoding need care across all the callers. Two-frame designs need separate points, each placed inside its own frame.